In the account login screen, the field that holds the close icon is named `logoView`, though it is bound to `img_login_close` and closes the screen. A comment is needed just to explain that. Other names in the codebase mislead in the same way. The names should say what these views and methods actually do, so the code reads correctly without side notes. Behaviour must not change.

Today `AccountLoginFragment` keeps an `ImageView` called `logoView`. `initViews` binds it to `R.id.img_login_close`, with a comment saying it acts as the close button. `initListeners` registers the fragment as its click listener, and `onClick` checks its id before calling `hideSoftInput()` and `handleBackPressed()`. So the view is a close control, not a logo. The comment only exists to make up for the wrong name. I'll rename the field to `closeButton` and drop the comment, since the name now says it. The alternative is to keep the name and improve the comment, but that leaves every use site misleading, including the id check in `onClick`.

This is a pure rename. The binding, the listener registration, and the branch for the close tap stay as they are, so a test should only confirm that tapping `img_login_close` still hides the keyboard and goes back. The same cleanup covers a few other names. `getLoginInfo` on the hardware-token presenter returns a `VerifyRequest` and becomes `getVerifyRequest`, with its callers updated. `setRefreshing` on `MineFragment` actually forwards to `setPageSelected`, so it becomes `setTabSelected`. I'll update `MainTabListener` and its comment to match. Any other callers of the old names probably need a project-wide search.